The service-binding code is hard to read and maintain because the class that owns the bindings and the key that says what to bind have meaningless names, and so do their members: readers see `owner.a`, `owner.b`, `owner.c`, `owner.d`, `owner.f` and `connectionInfo.a(context)` with no hint of what they hold. Even the comments have to refer to these letters. Please give these types and members names that say what they are. Behaviour must not change: binding, the bind timeout, locking and callbacks stay as they are, and the existing tests must still pass.

Today `ServiceBinding.bind` reads a tracker from `owner.d` and a context from `owner.b`. It builds an intent with `connectionInfo.a(context)` and binds with flags 4225 on the given executor. If the bind succeeds, it posts message 1, keyed by `connectionInfo`, on `owner.c`, delayed by `owner.f`. If it fails, it sets state to 2 and unbinds, ignoring an `IllegalArgumentException`. Both `onServiceConnected` and `onServiceDisconnected` synchronize on `owner.a`, remove message 1, and then update `service` and `componentName`. The logic is fine. The trouble is that nothing in the names tells me `a` is the map of bindings and also the lock, `c` is the handler that fires the timeout, `d` is the connection tracker, `b` is the context, or `f` is the timeout length. The comments say "owner.f" and "owner.a" as if that explained anything.

So this is a pure renaming. I'll call the owner `BindingSupervisor` with fields `bindings`, `context`, `handler`, `tracker` and `bindTimeoutMillis`. The key becomes `BindingKey`, and its intent builder becomes `toIntent`. Both live in `play.services.connection`, and since `ServiceBinding` is probably in that package too, the two imports become unnecessary.

One alternative is to keep the short fields and add descriptive getters. I won't do that. The tests reach into the fields directly (`owner.a.put(key, binding)`, `binding.owner.f`), and getters would leave two names for each thing while the lock would still be a bare field. Renaming the public fields keeps the same shape and reads plainly. Calling the map `bindings` also makes it obvious that the lock both callbacks take is the bindings map itself. That matters because the timeout handler must take the same lock before it reads `state` and fakes a disconnect.

I have to be careful that nothing but names moves. The same `connectionInfo` object has to be passed to `obtainMessage` and to `removeMessages`, or a callback won't cancel the pending timeout. The key's `equals` must keep comparing action, package name and component, since the key indexes the map. The flag value 4225, the message code 1 and the state values must stay untouched, and the timeout length should stay whatever `f` holds now. The failed-bind branch must still swallow `IllegalArgumentException`. The comments must be rewritten to use the new names, not dropped, because they describe ordering that is easy to break: state becomes 1 only after every client is notified, and `componentName` is kept on disconnect while the binder is cleared.

Every reference to `N_2` and `K_2` has to follow. That covers the test helper that builds a supervisor and key and registers the binding, and the timeout test that idles for the timeout minus one millisecond. Neighbouring classes with similar letter names, the client holding the broker and the broker proxy type, probably deserve the same treatment in the same pass so the tests read consistently. Any other caller of `owner.a` or `a(context)` still needs a search.

The existing test is the right guard, and it should stay strict. After `bind`, idling for `bindTimeoutMillis - 1` must leave state at 3. One more millisecond must deliver exactly one disconnect to each of the two pending connections. The broker test should still show the client connecting, holding a broker proxy, and clearing it on disconnect. If those pass unchanged apart from names, the renaming did what it should.